Several Robolectric test classes each carry their own copy of the same steps for opening the camera screen: mark the first-run guide as seen, build and set up the activity, idle the main looper, and drain the permission-request intents. The copies can drift apart. The tests should all open the camera the same way from one shared definition, with no change to what they check.

BottomInviteFriendsDialogTest has a private startCamera that sets the "first_camera" pref to false, builds CameraActivity through Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper(), and then loops on nextStartedActivity until it is null, which consumes the permission requests. CameraActivityTest has the same code in its private start(). SettingsActivityTest, HelpPagesTest, OcrActivityTest, SingleQuestionSearchTest and WholePageSearchTest write it out inline. One WholePageSearchTest case skips the drain loop entirely. I will move the helper into a companion object on CameraActivityTest as startCamera. CameraActivityTest already tests this screen, so that is a natural home, and a companion function can be called from any test class. I am not adding a separate utility file.

In this file I delete the private helper and import CameraActivityTest.Companion.startCamera, so the call sites keep the same name. The PrefsUtils, Robolectric and ShadowLooper imports are then unused and go. Other test files need to call the shared helper and drop their own unused imports. For the album case in WholePageSearchTest, draining the permission requests is a small change in behaviour. That test reads results, not nextStartedActivity, so it probably still passes, but I should check. No new tests are needed. The existing ones should pass unchanged.